The episode screen mixes up the track it shows with the track the audio service is playing. Rewinding while viewing one episode seeks and clears progress on a different one. Play/pause and buffering indicators reflect another track's state. A finished download stores another track's position. The saved position is restored before the bar's maximum is known. Several smaller faults add to this: the artist line is blank, queued downloads cannot be cancelled, and some cached items cannot be deleted. The screen should act on, and report, only the episode being shown.

The screen keeps its own trackIndex, which need not match the service's current item. Both rewind handlers, the context menu and R.id.rewind, call audioService.seekTo(0) whenever the playlist is active. They then clear progress for playlist.getCurrentItem(), which is the service's item, not the shown one. Only the seek bar reset is guarded by isCurrentTrackPlaying(). So rewinding while viewing a non-playing episode resets someone else's episode and leaves this one's stored progress untouched. I will invert that. The seek happens only when isCurrentTrackPlaying() holds. Stored progress is cleared for getCurrentUri(). The bar resets whenever it exists, because the bar always belongs to the shown track.

The same mismatch shows up elsewhere. updatePlaybackState reads audioService.isPlaying() and getState() even when the service is on another track. It should return early, show a paused button and stop blinking, which is what the receiver path already does. In the DOWNLOADED handler the position comes from audioService.getPosition() whenever the service is bound. It should be taken only when the shown track is the playing one, and otherwise fall back to -1 so that only the state is stored. The comment needs to say this. The TRACK_CHANGED receiver also reloads on any index change. It should reload only while the playlist is active, so an unrelated service switch does not yank the view.

In loadTrack, restoreSeekProgress runs before seekBar.setMax(duration * 1000). The restored progress can therefore be clamped against the old maximum. Moving the call after the duration block fixes that. The artist field is initialised to an empty string, so artist is never shown. It should start from audioItem.artist when that is non-null. The download branch checks only isLocal and isAsset, so live streams fall through into the remote download logic. Excluding isLiveStream at the outer condition keeps them out. The inner check then becomes redundant but harmless.

The menu rules need the same attention. In one place cancel-download visibility uses isDownloading, while the other menu path already uses isQueuedOrDownloading. Queued items should be cancellable too, so both should use the latter. Delete visibility is tied to downloadable, but a remote item that is cached should be deletable even when it cannot be downloaded again. Both places will test audioItem.isRemote() and isCached instead. In share, episodeTitle is assigned shareText even when there is no item. It belongs inside the branch where shareText is actually built, so the activity title stays the fallback, and the comment is updated to match.

Lifecycle changes come last. onStop unbinds audio only if audioConnected. A bind that is still pending at stop therefore leaks and leaves audioBindRequested stale, so I will key it on audioBindRequested. Cache unbinding should also happen when cacheBindRequested is set. I still need to check that the audio bind really is issued whenever that flag is set, otherwise unbindService would throw. onDestroy should stopBlinking so no pending blink callback outlives the activity. The cache receiver filter also needs the LOADED and DOWNLOADING actions, so status and progress update while a download starts. I should confirm that the receiver handles those actions sensibly.

Tests should pin several behaviours. Rewind on a non-playing track must not call seekTo and must clear only the shown URI. The play button must show idle when the service plays a different track. A saved position must survive setMax. Artist text must appear. A DOWNLOADED event while another track plays must store state without a position. Stopping with a pending bind must leave both flags cleared.